The meal planner form view model still imports core classes from their old locations under `kmmMiamCore` and `core.sdk`. Those classes, among them the repositories, DI, base view model, stores, logging and analytics, now live in a consolidated `com.pelnelor.core` package layout. The form code should point at the new packages so the module compiles again and follows the current structure.

The form view model pulls in `BudgetRepository` and `MiamDI` from `com.pelnelor.core.sdk`. It takes `BaseViewModel`, `MealPlannerStore`, `PointOfSaleStore`, `LogHandler`, `RecipeRepository` and `Analytics` from the older `com.pelnelor.kmmMiamCore` tree. Those types are being moved, so the old paths probably won't resolve. The new homes are `core.data.repository`, `core.di`, `core.base.mvi`, `core.store`, `core.handler`, `core.data.repository.recipe` and `core.services`. The type names themselves don't change, so the class body should keep compiling against the same APIs.

I'm only changing imports here. I'm not adding typealiases or re-exports in the old packages, because the surrounding view models and use cases move to the same paths, and keeping two locations alive would only spread confusion. `ReplaceRecipesIdsMealPlannerUseCase` stays under `kmmMiamCore.usecase.mealPlanner`, since the use cases themselves haven't moved. One thing to check: `ParameterisedUseCase` elsewhere now takes a second type parameter. If this form calls that use case's `invoke`, its return type may need a look. A clean build of the module is the real test. A quick instantiation test of the form view model would confirm DI wiring still resolves.